Our Glide rounded-corners transformation treats every instance as identical. Images loaded with different corner radii or different corner types share memory and disk cache entries, so a thumbnail can come back with the wrong corners. Each distinct radius and corner-type combination should produce its own cached result, while identical configurations keep sharing the cache.

Right now GlideRoundedCornersTransform.equals returns true for any other instance of the class. hashCode and updateDiskCacheKey depend only on ID and ID_BYTES. Glide builds its memory and disk cache keys from these methods, so a transform with radius 8 and one with radius 16, or one rounding only the top corners and one rounding all four, collapse into the same key. Whichever bitmap was cached first is served to every caller.

The fix is to fold mRadius and mCornerType into all three methods and keep them consistent with each other. I compare the float with Float.compare and hash it with Float.floatToIntBits, so NaN and signed zero behave the same in equals and hashCode. For the corner type I use ordinal(), with -1 when mCornerType is null. I could hash the enum's name instead, but ordinal is compact and fixed-width. The downside is that reordering the enum would silently change the keys, which is acceptable for a cache. For the digest I write the radius and the corner key into an 8-byte ByteBuffer after ID_BYTES. A test should check that two instances with equal radius and corner type are equal, hash the same and produce identical digests, and that changing either field changes all three.